Updating a timeline status crashes when the status's `muted` value is unknown (null). The update currently unboxes it unconditionally and throws. A missing mute state should instead be stored as NULL in the database, so updates succeed for statuses whose mute flag is not set.

In the binding code of `TimelineStatusUpdate`, argument 18 comes from the nullable `Boolean muted`. It is first converted to a nullable `Integer` `_tmp_7`, which is correctly null when `muted` is null. Then `_tmp_7.intValue()` is called with no check, so a null mute state throws a NullPointerException before `_stmt.d` runs. The conversion already allows for null, but the binding step drops that case. The cause is a column treated as non-null even though its source value can be null.

I'll branch on `_tmp_7`. When it is null I call `_stmt.f(_argIndex)`, which I take to be the bind-null call. Otherwise I keep the current `intValue()` path into `_stmt.d`. I won't default null to 0: that would record "not muted" when the state is actually unknown. `pinned` is a primitive and stays as it is. I should still confirm the `muted` column in the table accepts NULL. A test should run the update with `muted` null, true and false, and check that it does not throw and that the stored values are NULL, 1 and 0.